GetLocationActivity no longer compiles, since the shared adapter and presenter APIs it calls were renamed. The activity uses named arguments that no longer exist. The location search screen needs to build again and keep its autocomplete suggestions, including the debounced search on typed text.

Right now the activity builds its autocomplete list with GenericAdapter<GoogleMapModel>(holder = AutoCompleteHolder(this)). The debounced Runnable calls presenter.getPredictionAutoComplete(keywords = etSearch.getValue()). Both named arguments are stale. Across the project, GenericAdapter's parameters are being renamed to itemAdapterListener and recyclerView. Home and ViewImage are already moving to those names, and both of them and RoomChatActivity are moving to explicit type arguments. The presenter's prediction parameter is probably now keyword, singular. The fix is to update the two argument names here. I am keeping named arguments instead of switching to positional ones, because the names keep the call readable and match the style in the other screens.

Behaviour stays the same. The Runnable still searches when etSearch has text and otherwise calls resetAutoCompleteAndHide(). I still need to confirm that GetLocationInterface.Presenter declares keyword. A compile of this screen, plus a manual check that typing shows predictions and clearing hides them, should cover it.